The Compose screens call AppResources.color and colorResource with bare integers such as 2131034789 instead of named color resources. Nobody can tell which color a field or label uses, and the numbers silently point at the wrong color if resource IDs shift. We want every such call to refer to the color by its resource name, with the rendered colors staying exactly as they are.

In DropdownMenuContent the text field colors come from AppResources.color with literal IDs. 2131034789 is passed three times and feeds colorResource, colorResource2 and colorResource4. 2131034762 feeds colorResource3. All four go into TextFieldDefaults.colors. These literals only work as long as they happen to match the generated R class. They also hide intent: the repeated value is the field container color and the odd one is the primary accent. I'll import com.sollerix.android.R and swap each literal for the matching R.color field, field_container and primary. Nothing else in the call changes. The same sweep covers the other screens: NewRequestSheet uses error, title_text and white, and the details and date-info cards use label_text, divider_light and value_text.

I'm not touching the stringResource and painterResource literals like 2131755427 and 2131165368 in this pass, and they still need a look later. I could add named constants to AppResources, but that would just duplicate R and could drift from it. The risk is mapping an ID to the wrong name, so I'll check each against the generated R before replacing it. A screenshot test of the dropdown field and the other touched screens should show identical colors before and after.